The share buttons in RemindDetailActivity call the social SDK helpers through single-letter names: SocialUtils.a, WeChat.b and SocialShareProxy.g. The sibling share screens are being moved onto the SDK's descriptive method names, so this activity needs the same treatment. Otherwise it stays out of step with the rest of the app and probably stops compiling once the helper API uses those names. The WeChat chat share, the WeChat Moments share and the QQ poster share should all behave exactly as before.

Right now each of the three share paths in this activity builds its request with opaque helpers. The WeChat paths get req.transaction from SocialUtils.a("img") and send through WeChat.b(getApplicationContext(), "YOUR_WECHAT_APP_ID"). The session path and the timeline path differ only in req.scene. The QQ path first saves the compressed poster as share.jpg under FileUtil.PATH_HEAD, then passes its absolute path to SocialShareProxy.g. In MyQrcodeActivity and CodeShareActivity the same calls are moving to SocialUtils.buildTransaction, WeChat.getWXApi and SocialShareProxy.shareImageToQQ. FamilyCiclerQrcodeActivity, which used SocialShareProxy.a, moves to shareImageToQQ as well. That makes it likely the helper API itself is being renamed, so this file has to follow.

I'm doing a straight one-to-one rename of each call with the same arguments. I'm not adding a wrapper and I'm not merging the two WeChat branches, because the goal is to match the siblings with no change in behaviour. The scene constants, the "img" transaction prefix, the placeholder app IDs and the poster file handling all stay as they are. The comment saying onDestroy deletes the file stays too.

There are things I still need to check. This file may also import the old com.tencent.mm.sdk packages or the android.support classes that FamilyCiclerQrcodeActivity is dropping; I'll look at its imports. I'll also search the project for any other callers of the old short names.

A useful test is a successful build. A test that captures the SendMessageToWX.Req should then confirm that scene is WXSceneSession for chat and WXSceneTimeline for Moments. It should also confirm that shareImageToQQ receives the path of share.jpg.